The result and cancel dialogs that ResultDialogManager shows during consultation check-in still use the old ConfirmDialog from the qcloud view package. Other conversation screens, such as FragmentConsultActivity, now use the shared dialog class in the rcloud event package. This dialog manager should move to that same shared dialog, so the project stops depending on two parallel dialog implementations. The check-in success/failure dialog and the cancel-appointment confirmation must look and behave as they do today.

ResultDialogManager keeps one dialog in a field. showResultDialog builds a single-button dialog with "我知道了" and shows the title "报到成功" only on success; on failure the title is empty and the message stands alone. showCancelDialog builds a two-button confirmation with the cancel warning text and an empty title. Both go through ConfirmDialog.Builder and finish with createSingleButtonDialog or createTwoButtonDialog. The consult activity is switching its dialog field to CustomDialog from com.landatro.mobilemrb.rcloud.event, so this manager should use the same type. Otherwise the module keeps depending on the qcloud view dialog.

CustomDialog's Builder exposes the same setters: setMessage, setTitle, setSingleButton, and setPositiveButton. Its terminal methods are buildSingleButtonDialog and buildTwoButtonDialog, so I only need to change the import, the field type, the builder class, and the two terminal calls. The button handlers still dismiss whatever dialog the field holds, and that replace-on-show behaviour stays as it is. I still need to confirm whether CustomDialog treats an empty title the way ConfirmDialog did, by hiding it rather than leaving a blank header. That matters for the failure case and for the cancel dialog. The click listeners inside showCancelDialog need a look too, but besides the dialog field they reference only the method's final parameters and ConsultApi, so they should compile unchanged. A test should check three things: the title appears on success and not on failure, the single button dismisses, and the confirm path of the cancel dialog still reaches ConsultApi with consultBillId.